The helper on GetFileImg that makes a project's subfolder (thetas, album, merge, plyPic) is called creatFile. The name is misspelled, and it says it makes a file when it makes a folder. Callers read as if they create files. The helper needs a clear, correctly spelled name so callers say what they do.

When building a path under PROJECT_PATH plus the project name plus a subfolder, every caller runs GetFileImg.creatFile(projectName, subfolder). They then download into that folder, copy into it or save a bitmap there. In CardAdapter.downloadImg this happens for "thetas" before the OSS download. The name misleads readers into thinking a file at the target path is being created, which could be confused with the later file.exists() check. Renaming it to createFolder makes it read as what it does. I keep the same arguments and the same place in each call. I am not wrapping it or keeping a deprecated alias, because a simple rename is what's wanted.

The rename has to reach every call site: the presenters, the adapters, CrossPictureActivity, and probably others I should grep for, or the build breaks. The method body in GetFileImg probably needs no logic change. No behaviour changes, so the proof is a clean compile and no remaining references to creatFile.